After logging out from the profile tab, the next account that signs in on the same device can see the previous user's VIP expiry. This happens even when the new user has no VIP. A fresh sign-in should show that user's own VIP state, blank when they have none.

Logout in ProfileFragment already clears Constants.user, so the next onResume calls getuserdata instead of reusing the old account. Constants.vipendtime is a different case. Once it is set, onResume reuses it without asking the server again, so it survives logout and the next user's txtviptime shows the earlier account's end time. I zero it at the same point as Constants.user. I could instead make onResume always refetch, but that would drop the caching it deliberately does. Resetting at logout keeps both caches tied to the same lifetime.

I'll extend the existing logout test in ProfileFragmentTest. After logout it signs in Bilal, who has no VIP, and builds a new NewMainActivity. It opens the profile tab and waits for the server's "No Data Found " toast. Then it asserts that txtviptime is empty. That pins the stale-value case directly.